The two gambling panes on the ship's ring menu run commands named only after the boolean they pass, "true" and "false". That name says nothing about which hall each pane opens. Tests tap these panes by command name, so each command should be named for the hall it opens, with behaviour unchanged.

Right now `buildShipLayout` gives the first pane (`altas3_ship_res`, gated by `SingleHeroTouchGate`) a `GambleTrueRunnable`, which calls `GambleActivity.startIfAvailable(true)`. The second pane (`altas3_ship_act`, gated by `AdventureTouchGate`) gets a `GambleFalseRunnable`, which passes false. In `GambleActivityTest`, the "true" command leads to the chip hall, where tests check the chip count. The "false" one is used where an activity or event is set up on the server. So I'll rename them `MojoGambleRunnable` and `EventGambleRunnable`. Each keeps the same flag and the same pane, so nothing behaves differently.

I could fold both into one class that takes the boolean. But `CityRing.tap` picks a pane by its command's name, and the two panes need distinct names for that to work. So I keep two classes. Every tap string in `GambleActivityTest` and `GambleMatchTest`, and the example in the `CityRing.tap` javadoc, has to follow the new names. The existing tests should keep pinning that the first pane still opens the chip hall and the second still opens the event flow.